Adding a card from the fiat funds screen only works as far as the decline. When the card service accepts a card, the user should see the success result, and the card should come back to the amount form and appear in its card list. Paying with that card should work end to end: each declined payment should show "Payment declined", and every payment should appear under "Card payments" with its status, including when the list is filtered to failed or to done payments. Today this accepted-card path is broken and untested, so fiat top-ups by card cannot be relied on.

The acceptance test for adding fiat funds covers one path. It opens the funds screen from a notification, adds a card in two steps, and stops once the card service declines it with a "card_declined" toast. A separate test opens "Card payments" and checks that the list is empty, and also asks the activity's CheckoutViewModel whether the card detail load succeeded. Nothing exercises a card the service accepts, so the code behind that path has never had to hold up.

When I trace that path, two things stand out. In CardAddActivity, the observer for a successful add casts the state's data straight to CheckoutCardInfo. The add-card request's observer keeps the whole HTTP answer, though, so the card sits in the data of a BaseHttpResult. The activity needs to unwrap it before it stores addedCard and puts the card into the result intent. Otherwise the result it sends back does not carry the card. The second problem is in AddFundFragment. Its card-list observer treats every non-success state as a failure and hides the checkout section and the add-card entry. A loading state, which probably appears when the list reloads after a card comes back, should not hide the form. Only a real error should, so that branch should run only on isError.

I fix the unwrap in the activity instead of changing what the observer stores. The observer keeps the whole answer, and other consumers may rely on that. Unwrapping where the card is used keeps the change small.

For the test, I extend the existing flow rather than start a fresh one, because the declined attempt leaves the second step filled in. I switch the card client to a test token and confirm again, then wait for CardAddResultFragment. I check its result text against the success string and press confirm. The token goes back to null in a finally block so it cannot leak into other tests. Robolectric does not deliver the activity result by itself, so I keep the intent that started CardAddActivity and feed the card activity's result back to the funds screen by hand. Then I wait until the form's recycler has exactly one laid-out row and tap it.

Each payment needs care. I make two, for 100 and 50, and both toasts read "Payment declined", so checking the last toast's text alone would pass on the first toast left over. I record the shown toast count before each confirm and wait for it to grow. I also wait for the form's amount to match before confirming. Then I open "Card payments" and wait for two rows, and assert that the first row's texts include "Failed". Picking "Failed" in the sort menu's second filter should still show two rows. Picking "Done" should show the empty layout with the no-data string. Waiting on the filter's label as well as the rows keeps me from reading the list before it reloads.

The old empty-records test no longer fits, because records now exist within the flow, and its ViewModel check is replaced by what the user actually sees. I drop it along with the ViewModelProvider and CheckoutViewModel imports. A small records helper returns the records fragment's view, or null until it is up. The class comment should now describe the accepted card and its listed payments.